On the pregnancy management screen, if the last wearer is removed from the family and the list is pulled down to refresh, the removed wearer stays on screen. The refresh returns an empty list, so the list should come back empty. Stale entries mislead users about who is still being tracked.

In PregnantManageActivity's response handler, a 200 response only clears pregnantList and calls adapter.notifyDataSetChanged() when getPregnantConfigList() is non-null and has at least one entry. A null or empty list skips the whole block, so whatever was shown before stays visible. The code comment even says so. When the server correctly reports no wearers, the screen keeps showing the old ones.

The fix is to clear pregnantList on every 200 response, add the new items only when the list is non-null and non-empty, and call notifyDataSetChanged unconditionally afterward. The non-200 branch stays as it is, so a failed call still leaves the existing items alone, which seems right. A test in PregnantManageTest should sign in as D1001, wait for one wearer to show, remove that wearer through wearUser/removeNickName, then call beginRefreshing on pregnant_manage_refresh and wait for the adapter's item count to drop to zero.